The edit-user dialog in the admin client mishandles the auto-login case. When the dialog has logged the user on automatically and the admin then cancels or closes the window, that session stays open. When OK is pressed and saving fails, the session is still logged off as if the save had worked. Separately, if the user's group memberships could not be read when the dialog opened, saving rewrites the user's memberships from an empty or partial list and can strip real memberships. Cancel and close should end an auto-login session. A failed save should leave it alone. Memberships that were never loaded should not be touched.

Right now the only place that calls Logoff on the CORBA session and refreshes the status model is okButtonActionPerformed, and it does so unconditionally right after setUserInfo. cancelButtonActionPerformed and closeDialog just hide and dispose. So an auto-login session (mAutoLogin) leaks when the user backs out. On OK, if setUserInfo hits an error and never sets isOK, we still log off. That is probably wrong: the user is kicked out after a failed save.

I'll pull the logoff into a small helper that checks mAutoLogin and swallows IUnknownError, and call it from both cancel and window-close. In the OK path I'll keep the existing try block but guard the logoff with isOK. I'm not reusing the helper there, because that block already has its own error handling and its own condition. The logoff there is also only inside the non-empty-password branch, so I leave that structure alone. I should check whether that OK branch is reached only when mAutoLogin is true; if it is, the added guard is just isOK.

For memberships, the loader can throw a UserException part way through populating the list. getMembers then returns whatever is there, and adjustGroupMembership treats it as the full desired set. I'll add a flag that is set only after the loop completes without exception, and skip the adjustment when it isn't set. Other user fields still get saved. A test should check that cancel and close log off only under auto-login. It should check that a failing setUserInfo does not trigger Logoff. It should also check that a membership load failure leaves group membership unchanged on save, while a normal load still adjusts it.